The dashboard test helper has to reach the dashboard the way a user does, from the splash screen through its own action. Today it skips that navigation whenever the start destination is already the dashboard, so the splash-to-dashboard route goes unexercised. Other files change alongside.

Right now the helper in DashboardFragmentTest builds MainActivity with Robolectric, finds the NavHostFragment in R.id.mainContainer and idles until currentDestination is non-null. It calls SplashFragmentDirections.dashboardFragment() only when the current destination isn't already R.id.dashboardFragment. That conditional hides a problem. If the app lands straight on the dashboard, the splash action never runs. And if it runs from some other destination, it probably fails because that action belongs to splashFragment.

The other files change too, probably so the graph starts at splashFragment and stays there until it is told to move. So I'll wait until the destination id equals R.id.splashFragment, then navigate unconditionally. I'll keep a short comment saying this is the splash screen's own action to the dashboard tab. If the splash ends up auto-advancing elsewhere, the idle wait will time out and the failure will be visible instead of hidden. The test should pin the route: start at splash, go through the action, and have dashboard_container fill with more than one child.